The control interfaces in the portal JCS package, such as JCSClassificacao, JCSLink, JCSMenu, JCSConteudo, JCSDotProject and the classification factory, declare themselves and every method with a redundant abstract modifier. This is noise that linters and IDEs flag, and it makes the interfaces look unusual. Clean them up to ordinary Java interface declarations. Method signatures and behaviour must stay exactly the same for implementers and callers.

Right now JCSClassificacao is declared as a public abstract interface extending Control, and each of its methods (obterListaClassificacao, atualizarClassificacao, obterClassificacao, removerClassificacao, obterListaClassificacaoVO, obterListaClassificacaoVOPorSite) carries public abstract. In Java an interface is already implicitly abstract, and its methods are implicitly public and abstract, so the keyword does nothing. I'll drop abstract everywhere and keep the explicit public. Removing public too is an option, but keeping it leaves the change minimal and makes it easy to read. Parameters, return types and throws Exception clauses stay as they are, so the compiled contract is unchanged.

The same pattern runs through sibling interfaces: JCSLink, JCSMenu, JCSConteudo, JCSDotProject and JCSClassificacaoFactory, plus probably others in the package. I'll apply the same edit to each so the package stays consistent. The code needs no behavioural test. A clean compile of the interfaces and their implementations is the check that matters. If there are generated control artifacts or descriptors tied to these interfaces, they probably still deserve a look, though the modifier shouldn't affect them.